The main screen reports the currently visible tab twice every time it opens, whether on first launch or after recreation. This inflates tab-view analytics. Each time the screen appears, whether fresh or restored, the visible tab should be reported exactly once.

Right now the view setup calls trackTabSelected with viewPager.currentItem right after tabLayout.setupWithViewPager. The comment there explains this is needed because the page change listener is attached afterwards. Then onViewStateRestored calls trackTabSelected again unconditionally. That callback probably runs on every view creation, so a fresh screen gets two reports. After recreation, the first call can also fire before the pager has restored its position, which would report the wrong tab.

I'll split the two paths on savedInstanceState. The setup call will report only when there is no saved state. onViewStateRestored will report only when there is saved state, because by then the ViewPager should have its restored currentItem. I'm keeping both call sites instead of dropping one. The setup call is the natural spot for a fresh start, and the restore callback is the first point where the restored page is known. A test should check that exactly one report is made on a fresh start, and exactly one, for the restored tab, after recreation.